The settings screen binding and several other view-binding classes find their child views through a helper called r3.a_2.a. The name is unclear, and its exact lookup behaviour is hard to confirm. The rest of the project expects the standard androidx view-binding lookup. These classes should use that standard lookup throughout. For the settings binding, the outcome should otherwise be unchanged: the same twenty-two required views, in the same order, and the first missing id still reported. The goal is for these classes to be readable, predictable, and consistent with the view-binding library.

The settings binding's static bind method walks twenty-two required views in field order, from biometric_checkbox through sign_in_button. Before each lookup it assigns id, calls r3.a_2.a(rootView, id), casts the result to the expected type, and nests the next lookup inside a null check. The comments say the first absent id stops the chain and is the only one reported. That works only because id is assigned right before each lookup. Only the callCustomerServiceView lookup is left uncast as a plain View.

The problem is the lookup itself. The name r3.a_2.a says nothing about what it does, and it is fully qualified at each call site. A reader can't tell whether it searches only the root's children or also matches the root view. It's the one non-standard piece in code that otherwise follows the usual view-binding shape. The androidx ViewBindings.findChildViewById has a documented contract: it returns the matching descendant or null. That matches exactly what the null checks expect.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding import. I'm leaving the nesting, the id assignments, the casts and the comments untouched. The method is generic, so the explicit casts are now redundant. Keeping them keeps this file close to its current shape and leaves the types visible at each site. I considered calling rootView.findViewById directly, since the code already has rootView. I'm not doing that because findViewById also checks the root itself, and it would drift from what the view-binding library provides. The library helper keeps every binding class aligned on one lookup.

One edge case needs a check. If r3.a_2.a ever matched the root view itself, then a layout whose root carries one of these ids would behave differently now. I should confirm that none of the twenty-two ids sits on the root element. The odd spellings have to survive unchanged: lorlador_mode_on_off, reminder_push_notifications_toggle, and the camelCase shipNotificationLayout all still have to resolve through R.id. The comment about casting the root still applies after all lookups succeed. The library also has to be on the classpath for this module, so the build configuration needs a look.

Other binding classes get the same treatment. CategoryGroupHeaderBinding, PendingOrdersBinding and RecentlyViewedCardRowBinding use fully qualified r3.a_2.a calls and just gain the import. AddNewPaymentMethodBinding imports r3.a_2 directly, so that import goes. It also references ids through R.ViewIds instead of R.id, and that should move to R.id at the same time. After the swap I'll search for remaining callers of r3.a_2. If none are left, the helper can probably be retired, but that is a separate step.

A test should bind a fully populated settings layout and check that every field is non-null and has the expected type. It should then drop ids one at a time from the layout. Each time, binding should fail, and the reported id should be the first missing one in field order, not a later one. One case should place a matching id only on the root view, to pin down that the root is not returned as a child. Similar bind tests for the payment-method binding would catch any leftover R.ViewIds reference or missing import.